The API client window stands in for an external program. Today it can send historical data requests and market depth subscriptions and cancels, but it cannot show which executions exist. A client that wants the trades has no way to ask the execution manager for its execution rows and see them keyed by the DDE id a real client would use. The window should offer an "Executions" button. Each press should list all current execution rows by DDE id, with a distinct id per execution, and should pick up executions filled since the last press.

ApiClientWindow holds one ClientContext(1, 0) for history and depth. Its actionPerformed handles the history, depth and cancel buttons and logs replies into the replies text area. Nothing in it reaches ExecReportMgr. ExecReportMgr already has updateSelectedRows(context, max, ...). Existing tests use it on a selected context and check getUpdateCount. So the data is there, and only the client side is missing. I'll add a second ClientContext(0, 7): context 0 is probably the reports' default DDE context, and mode 7 the execution rows. I'll also add a "Executions" button. On a press it calls updateSelectedRows with Integer.MAX_VALUE, so that it asks for all rows, then walks getRows() and logs each as "EXEC <ddeId> <row>". Keeping this context separate from the history/depth one avoids mixing its row state with theirs.

An edge case is repeated presses. The context persists across presses. The second listing has to show every row again and must not show only new ones. The test should pin that down. It is worth checking that updateSelectedRows really refills getRows() fully and does not return a delta.

In ExecutionsTest I'll fill two executions, open the window from the Contracts menu, and capture only the text that one press appends to the replies area. The press and the capture run on the EDT. A regex pulls the DDE id next to each exec id, and the test asserts the two ids differ. It then fills a third execution and presses again. The test checks that the new exec id is listed and that the line count grows by exactly one.